Many persistent and DTO classes expose public setters that nothing calls, for example on DeliveryVariations, InvoiceHeader, Catalogue and several others. These setters make the classes look mutable and invite accidental changes to fields such as dates, reasons and notes. The wanted outcome is that unused setters are gone, with getters and behaviour unchanged.

In DeliveryVariations I plan to drop the setters for adjustmentReason, causeNote, chargeStartDate, delOnPNL, endDate and netQty. Their getters stay. So do setDistributionPoint and any other setter that still has callers. The same cleanup runs across InvoiceHeader, ProductCatalogue, InvoiceFrequencyLossPeriod, ResidentialRent, Catalogue, CostPriceListPerPlant and the contract DTOs. The dead setters only add surface area. They also suggest that these values get written after construction, which probably does not happen through these methods.

The main risk is a caller that static search misses. That could be a persistence or mapping layer that fills these objects by property name through reflection or bean introspection, a serializer, or code that builds DTOs. I still need to look at how PersistentObject subclasses get populated before I rely on field access alone. The fields themselves stay untouched. A full compile catches direct callers, but it cannot catch reflective ones. For tests, loading and saving these entities should still round-trip their values, and the affected DTOs should still serialize as before.